The clinic page bottom sheet calls several library methods by short, unclear names (`f()`, `C(2)`, `o0`, `n0`, `r`, `n`, `Y1()`). These are not the public methods that TabLayout, BottomSheetBehavior, LiveData and the RecyclerView layout manager expose. Against the real libraries the fragment does not build, and nobody can tell what each call does. It should call those libraries by their public method names and keep its current behaviour: tab-to-section scrolling, an expanded sheet that skips the collapsed state, favourite state seeding, and the info selector appearing on scroll.

`ClinicPageFragment` talks to four library types through methods whose names say nothing: a tab's `f()`, the layout manager's `C(2)` and `Y1()`, the sheet behaviour's `o0(3)` and `n0(true)`, a new tab's `r(n)`, and `n(...)` on two LiveData holders. None of these match the public APIs of TabLayout, BottomSheetBehavior, LinearLayoutManager or MutableLiveData. The fragment therefore cannot compile against those libraries, and a reader has to guess each call's intent from context. The item classes around it have the same problem. In those Groupie items, `i`, `p`, `o` and `V` need to become `bind`, `getLayout`, `getId` and `_$_findCachedViewById`, and `findCachedView` and `getLayoutId` need to be renamed too.

I work out each mapping from how the result is used. `f()` on a Tab indexes `TAB_POSITIONS` to choose a section to scroll to, so it is `position`. `C(2)` returns a view that is then searched for `R.id.tlInfo`, so it is `findViewByPosition(2)`. `Y1()` gives `firstItem`, which is compared with 0 to decide whether the first item has scrolled off, so it is `findFirstVisibleItemPosition()`. On the sheet behaviour, `o0(3)` takes a state constant and `n0(true)` a flag, which read as `setState(3)` and `setSkipCollapsed(true)`. The 3 is probably the expanded state. I keep the literal so the value passed does not change. `r(0..3)` on a freshly built tab becomes `setTag`. `n(...)` on `favouriteState` and `favouritesChanged` becomes `setValue`.

I choose `setValue` over `postValue` on purpose. The seeding comment expects the button to reflect the clinic's flag as soon as the observer attaches. A synchronous set before `observe` gives that. A posted value could arrive after the observer's first delivery. Both call sites probably run on the main thread, one during view setup and one in the favourite callback, but I should confirm that, because `setValue` throws off the main thread.

For the tabs I keep indexing `TAB_POSITIONS` by `tab.position`, not by the tag. The tags are set to 0 through 3 in the same order the tabs are added, so the two agree today. Position is what the scroll logic depends on, and the tags can stay as they are. The lazy `infoTabLayout` also keeps its documented quirk. `findViewByPosition` returns null if position 2 is not laid out on first access, and that null is cached for the fragment's lifetime. Renaming does not change this, and it is out of scope here.

Beyond this file, every Groupie item touched in the same sweep has to agree with the library's abstract method names, or it will fail to override. They also need to use the synthetic cached-view lookup consistently. Two items already used `bind` but still had `findCachedView`, and one still had `getLayoutId` as well, so those need fixing too. After the sweep I should search the project for any remaining calls to these short names.

A test should pin down the behaviour, not the names. Selecting each tab should scroll `rvClinicInfo` to `TAB_POSITIONS` for that tab's position. Opening the sheet should leave it expanded, and collapsing should skip the collapsed state. With a non-null clinic, `favouriteState` should hold the clinic's id and flag before the first observation. Toggling a favourite with a parent fragment should set `favouritesChanged` to true. Without a parent, it should leave `favouritesChanged` untouched. Scrolling so the first visible item is past 0 should show `llClinicInfoSelector`.